In the address list screen, the LiveData observers spell out the fully qualified androidx.lifecycle.Observer every time, even though the rest of the file uses normal imports. The same inline-package noise shows up elsewhere, such as in the cart and category fragments. I want these references replaced with short, imported names so the code reads consistently and is easier to scan. Behaviour must not change.

In AddressListActivity, initLiveDate subscribes to addressListData, defaultAddressData and deleteAddressData. Each subscription writes androidx.lifecycle.Observer out in full, while the file's other dependencies, such as LinearLayoutManager, AlertDialog and R, come in through imports. Nothing is broken; this is purely about readability. I'll add a single import for androidx.lifecycle.Observer and use the short Observer name in all three observe calls. The lambda bodies stay exactly as they are, including the it!! dereference, the errorCode check against HttpCode.SUCCESS.code, and the dismissLoadingDialog and toastShort calls.

The one thing to check before importing is whether any other Observer type is already in scope in this file. An RxJava Observer, for example, would clash and make the short name ambiguous. The imports I can see don't include one, but I'll confirm the whole import list before relying on the short name. I'm applying the same cleanup in the other places with the same noise: CartFragment's fully qualified R references, and CategoryNewFragment's package-qualified types and activity classes. No new test is needed. A successful compile shows the names resolve, and the address list should still load, set the default address and delete entries exactly as before.